The new setting screen, with the SDK rows, the festival's links, the analytics switch and the version, cannot use data binding yet. The app's binder mapper only knows three layouts: the app pattern activity, the loading view and the lottery submit button. Inflating or binding the setting fragment layout or a festival link row through DataBindingUtil therefore does not give the binding those screens expect. The setting fragment and the festival link list must get working bindings for both layouts, and layouts that already work must keep working as they do now.

Today DataBinderMapperImpl maps three layout resources to internal constants 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/layout_loading_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. Neither fragment_setting nor item_setting_festival_url appears in any of these tables. So when SettingFragment inflates FragmentSettingBinding, or the festival URL adapter inflates ItemSettingFestivalUrlBinding, the mapper has no entry for that layout. The inflate probably comes back null, or the cast of the result fails.

The fix is to register both layouts the same way the existing three are registered. I will add LAYOUT_FRAGMENTSETTING as 4 and LAYOUT_ITEMSETTINGFESTIVALURL as 5, put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and raise its initial size to 5. I will add two switch cases that accept "layout/fragment_setting_0" and "layout/item_setting_festival_url_0" and construct FragmentSettingBindingImpl and ItemSettingFestivalUrlBindingImpl, each with the same "tag … is invalid" exception as the other cases. Both tags also go into sKeys, whose HashMap capacity becomes 5.

I am not switching these two screens to view binding or manual findViewById. ItemSettingFestivalUrlBindingImpl depends on bindable variables (listener, item, viewModel) and on observed colour fields for itemColor, textPrimaryColor and lineColor. That only works through ViewDataBinding, and so it needs this mapper to create it. A separate mapper for the setting package is also the wrong choice, because the layouts sit under com.dalnevan.appPattern.R and the binding classes live in com.dalnevan.appPattern.databinding. The existing mapper is where they belong. I will add the new entries after the existing ones and leave the current constants and cases untouched, so earlier layouts resolve exactly as they do now.

There are a few edge cases. Each tag check only accepts the "_0" suffix, which assumes each new layout has a single variant and no qualifier-specific copies. If a landscape or other variant shows up later, the view would carry a different tag and the row would fail with the IllegalArgumentException. The row layout is the root of a RecyclerView item, so every row is inflated through this path. A missed entry would therefore break the whole list, not just one screen.

Other pieces have to agree with this. FragmentSettingBindingImpl and its abstract FragmentSettingBinding must exist. BR needs listener, item and viewModel ids, because the row's setVariable checks them. If the mapper also keeps a BR-id-to-name lookup, that lookup still needs a look so it includes any new variable names. The two layout XML files must exist with root tags that produce exactly these tag strings.

A test should inflate fragment_setting and item_setting_festival_url through DataBindingUtil and assert that the results are FragmentSettingBindingImpl and ItemSettingFestivalUrlBindingImpl. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should check that a view with the wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message. It should also re-inflate the three older layouts to confirm that their mapping did not change.